When tracks are taken off the merge list in the merge-audio screen, the song list does not put them back properly. The screen's full collection of songs, which sorting and searching work from, gets emptied. Later sorts or searches then show too little or nothing until the screen reloads. Removed tracks should return to the song list once each, in the current sort order, and the full collection should stay intact. The screen also calls its list adapters through unclear member names. These should use the standard refresh call and a clearly named selection-mode flag, so the code stays readable alongside the other screens.

The screen keeps two views of the song library. `allSongs` is the complete collection. `songListView.items` is what the adapter currently displays, filtered or sorted. Sorting, searching and clearing a search all rebuild `items` from `allSongs`. In the merge listener set through `songListView.setMergeListener`, tracks returned from the merge side arrive in `onAudioListChanged`. The handler starts with `allSongs.clear()`. Then, when not searching, it appends each returned track to `songListView.items` if `containsTrack` does not already find it there. Further down, it sorts `allSongs` with `songSorter.sortSongs(allSongs, sortKey)` and adds the result to `items`.

That sequence is the cause. The full collection is wiped before anything is merged into it. The sort at the end therefore works from an empty or partial set, and the returned tracks exist only in the display list. The next sort, search or search-clear rebuilds from `allSongs` and loses everything. The clear also runs during a search, when the merge branch is skipped entirely, so the collection is destroyed even then.

The fix is to treat `allSongs` as the thing being merged into. I drop the unconditional clear. Inside the not-searching branch I clear `songListView.items`, add each returned track to `allSongs` unless `containsTrack(allSongs)` already reports it, and keep the existing sort-then-`addAll` into `items`. The display then becomes exactly the sorted full collection. Duplicate checking against `allSongs` rather than against the transient display list is what keeps a track from appearing twice. The display list may have been filtered and can miss a track that is really present. I could instead keep appending to `items` and re-sort it in place. That would leave `allSongs` stale, and every other path in the screen reads from it. Whatever sits in the lines between the loop and the sort still needs a look, so that nothing there clears or re-adds `items` a second time.

Alongside this I replace the adapter calls. Every `adapter.e()` on both `songListView` and `mergeListView` becomes `notifyDataSetChanged()`, and `selectMode` becomes `selectionMode`. What `e()` meant is unclear from the name, while the RecyclerView refresh states the intent. The adapter classes behind these views have to expose `selectionMode` under that name. I still need to check them, and any other reader of the old field, or the build breaks. Other screens make the same kind of switch, so the calls end up consistent.

Edge cases matter here. If a returned track is already in `allSongs`, `containsTrack` should skip it and nothing doubles. If the listener fires while `isSearching` is true, the new code leaves both lists untouched. The returned tracks are then not merged at all in that case, so I should confirm the search-exit path behaves acceptably. An empty `songs` list re-fills `items` with the current collection sorted, but then hides the song list and shows the empty text.

A test should pin down the basics. Removing tracks from the merge list restores them to the song list exactly once. A subsequent sort or a search followed by clearing it still shows the whole collection, including the returned tracks. In selection mode, the select, delete and done buttons still toggle `selectionMode` and refresh the list as before.